The static dispatcher handlers in SearchUserFragment name their parameters "f" and "v", and so do the ones in the other fragments, adapters and the bottom sheet. Those names tell a reader nothing. They should be given descriptive parameter names so the bridge methods read clearly, with no change in behavior.

In SearchUserFragment, the four static handlers (submitSearch, searchByPhone, handleEmailSearchResult, dismissAndGoBack) each take the fragment as "f", and the first also takes a View as "v". Each one forwards straight to an instance method: onSubmit, searchByPhoneNumber, onEmailSearchResult or onSearchCanceled. The single-letter names make these bridges harder to read, and the same pattern repeats across sibling classes. I'm renaming "f" to "fragment" and "v" to "view". Where the owner isn't a fragment, the name follows the type: "holder" for view holders and "sheet" for UserBottomSheet.

The method names and signature types stay exactly as they are, because the click dispatchers call these methods by name. Only the parameter identifiers change, so callers aren't affected and no call sites need to move. AddFriendListener and its this$0 field stay untouched, since app/core's callbacks depend on that shape. A compile check is enough here. Existing click and result tests should keep passing unchanged.